The color-adjusting helpers in D2WUtils, which lighten and darken a hex color by a factor, are hard to read because of redundant casts. Examples are int casts on Integer.parseInt and on filterRGB, and odd constructs like (double)(int)0xff0000 + 0. in the clamp. This is a readability cleanup: the output of every input must stay exactly the same.

Right now the lighten and darken helpers parse the hex triplet with Integer.parseInt and cast the result to int. They call filterRGB and cast that result to int too. Both methods already return int, so both casts do nothing. Inside filterRGB, each channel is masked and multiplied by the factor, clamped with Math.min, and truncated back to int. The operands are cast to double by hand, and the upper bound is written as (double)(int)0xff0000 + 0., which is just the mask constant as a double. Since factor is a double, the masked int widens to double on its own. Math.min(double, int) also widens the int literal, so the overload picked is still the double one. The outer (int) truncation is the one cast that matters and must stay.

I'll drop the no-op casts and write the clamp bounds as plain hex literals, keeping the single (int) around each Math.min. The arithmetic and rounding stay the same. Truncation toward zero still happens once per channel, and the masking step that follows keeps dropping the bits spread below each field. So the example of 0x800000 times 1.3 giving 0xa60000 still holds. A test should fix a few known inputs and check the outputs stay the same: that example, a channel that saturates at 0xff, and a dark color that keeps its leading zeros with %06x.